When a SimpleEvent is converted to an EventMessage, its source IP is dropped. Anything that round-trips events through EventMessage loses where each event came from. The converted message should carry the same source IP as the original event.

Today toEventMessage in SimpleEvent builds a fresh EventMessage and copies the name, version, server time, sen and properties onto it. It never sets the source IP, and the doc comment on the method openly admits that a round trip through EventMessage loses it. So the cause is just a missing assignment, not a mismatch of types. The message already has a source IP slot, so one call to setSourceIP with getSourceIP fixes it, and the warning comment can go.

Edge cases: if getSourceIP can be null, the value is now passed straight through. Whether the EventMessage field accepts null still needs a look at the schema; I won't guess. The reverse direction, building a SimpleEvent from an EventMessage, should probably be checked to confirm it reads the field back. A test should build an event with a known source IP, convert it, and assert that the message carries the same IP. Ideally it also does a full round trip and checks equality.